FeatureHolderFactory asks Dagger for a bare Boolean and a bare String in its constructor. Those unqualified bindings are ambiguous: they don't say which Boolean means "this is the Reader SDK app" or which String is the installation ID, so the graph can't resolve them reliably. The factory should receive exactly those two values from the app's graph.

The @Inject constructor of FeatureHolderFactory takes isReaderSdk: Boolean and installationId: String with no qualifiers. Dagger can only supply those from unqualified Boolean and String bindings. Elsewhere these values are probably bound under qualifiers, so the plain types either fail to resolve or would silently pull some unrelated primitive binding. Any generic Boolean or String is a fragile thing to inject anyway.

The fix is to tag the two parameters with the existing qualifiers, IsReaderSdkApp for the boolean and InstallationId for the string, importing them from com.squareup and com.squareup.settings. Because these are Kotlin constructor properties, I'll use the @param: use-site target so the annotation lands on the constructor parameter, where Dagger reads it, and not on the field. I still need to check that the modules in each graph that builds this factory provide both qualified bindings. If one is missing, the build should fail to compile, not inject the wrong value. A graph-level compile test, or a component test that builds the factory, would pin this down.